Deleting a zone configuration from the Zone Configurations dialog always shows a confirmation prompt, even when "confirm before delete" is turned off in Tools > Options. Deleting a single zone already respects that setting. The configuration's Delete should respect it the same way, so users who turned confirmations off are not asked.

Right now `deleteBasin` in `BasinChartDialog` gets the selected `ZoneSet`, returns early if there is none, and then always calls `JOptionPane.showConfirmDialog` with the delete question and the configuration's name. It goes ahead only on `YES_OPTION`. The user's "confirm before delete" preference is never checked. The fix is to read `DataManager.getModel().isConfirmBeforeDelete()`. When it is false, I treat the answer as `YES_OPTION` without showing the dialog. When it is true, I keep the current prompt unchanged. The rest of the method keeps branching on `answer`, so the removal code after it stays the same. I also need the `DataManager` import and should update the javadoc to say the prompt is conditional.

The existing zone-jobs test already turns the "Confirm Delete" setting off and restores it in `finally`. I'll extend it: reopen the Zone Configurations dialog, select "Regions", and press Delete. The test should then check that no `JDialog` appears and that the "Regions" configuration is gone from the basin.